The previous and next buttons on the audio players do the wrong thing. In the playlist header player, previous drops the player's listeners, and next goes back a track. In the new player view, next only seeks forward within the current track. Previous should go to the previous track and next should advance to the next track in the queue. The forward button's seek must stay as it is.

In MojoAudioPlayerView's click handler, previousButton calls playBack?.clearListeners() and nextButton calls playBack?.skipToPrevious(). NewAudioPlayerView's nextButton calls skipToNext(). That name is misleading: the AudioPlayer doc says it skips to the next track, but skipToNext is really the player's forward seek, the session's fast forward. So I can't just point next at skipToNext. I'll correct that doc comment and add a separate track-level operation, skipToNextTrack(). I'll give it an empty default body in the interface, so a player without a queue does nothing and the other implementations keep compiling. RemotePlayback overrides it to call transportControls?.skipToNext() when isCurrentPlaylist. That matches how its other playlist controls are guarded. Previous simply becomes skipToPrevious().

For tests I'll use a Proxy AudioPlayer that records method names. In the playlist view, I'll build the header via updatePlaylist, idle the looper, and click previous then next through the header's clickPrevious and clickNext. Filtering the recorded calls to skip* and clearListeners must give exactly skipToPrevious, then skipToNextTrack, so a stray clearListeners or forward seek fails the test. A similar test on NewAudioPlayerView's nextButton should record only skipToNextTrack.